The swipe-card "guess what you'd love" screen does not build. Its view fields and the card `Holder` fields carry binding annotations with no view id, so nothing says which view each field should receive. The card image load also calls a Glide method with an unclear name that the library does not offer. The screen needs to compile again and bind each field to its matching view. Each card should show the default ads image while its picture loads, so users can browse, like, dismiss and share items again.

Right now every `@BindView` in `GuessLovelyActivity` and its static `Holder` is bare. ButterKnife needs an id there, so these fields cannot bind. The adapter's `getView` chains `.a0(R.drawable.bp_default_ads)` onto the Glide request. The name is unclear, but `CountdayCardActivity` chains the same `a0` with a default drawable and is moving to `placeholder` there. The binding classes for this activity and its holder have matching problems. They call `Utils.e` and `Utils.b` and use `n.DebouncingClickListener`, and those names are unclear too.

The binding classes already spell out which id goes with which field, for example `R.id.iv_shop` for `ivShop`, `R.id.swipeView` for `swipeView` and `R.id.ll_action` for `ll_action`. So I'll put exactly those ids into the annotations and keep the fields and their names as they are. I could replace ButterKnife with hand-written `findViewById` calls, but the click routing to `goBack`, `doShare`, `delateShop` and `loveShop` already goes through the bindings. Keeping ButterKnife is the smaller and more consistent fix. For the image I'll use Glide's `placeholder`. The binding classes move to `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`, and to `DebouncingOnClickListener`. The sibling activities `CountdayCardActivity`, `CountDownCardActivity` and `NewShopItemDetailActivity` get the same annotation and Glide fixes (`dontAnimate`, `centerCrop`).

Holders are reused through `convertView.getTag()`. The placeholder matters there, because without it a recycled card can briefly show the previous item's picture. Every id also has to exist in the activity and card layouts. A required-view lookup fails at bind time if one is missing, so that still needs a look. A test should open the screen, confirm that cards render with name, description and price, and check that each of the four buttons calls its handler.